The profile page test is flaky. After the nickname is saved as "Profiled", a reply to an earlier request can refresh the list first, so the "edited" row still shows the old nickname and the assertion fails. The test should wait for the new name, not fail on a race.

Right now the test saves the nickname through UpdateNickNameActivity, clicks the action button, then at once looks up the row showing "edited" with rowShowing and checks that its profile_nickname reads "Profiled". The reply to an earlier request can still arrive after the click. It fills the list with an "edited" row that carries the old name, so the assertion sometimes sees stale data. The fix is to repeat the lookup inside waitFor until the row's nickname equals "Profiled". I keep the matching row in a one-element array, because a lambda cannot assign a local variable, and then use that row for the profile_targets click that comes next.

A sleep or a single retry would only shrink the race window. Polling on the actual expected text closes it. I am probably relying on waitFor to time out if the name never changes, so a real regression still fails. It is the same stale-reply problem the sign-in helper is getting fixed for, where a leftover wallet fetch stores the previous member's balance on the next one.